FlowCollectRunner still uses the unclear names Ic.Flow, Ic.o_2 and kotlinx.coroutines.flow.n_2 for its interface, its source field and the cast in collect. That makes it hard to read and to check against the rest of the code, which is moving to the real kotlinx coroutines and Compose types. The class should be typed with the standard flow types, and its behaviour should stay the same.

The runner is built with a source and a variant. On collect, it wraps the downstream collector in a SwitchingFlowCollector, using 7 for variant 0 and 17 for any other variant. It then casts the source to kotlinx.coroutines.flow.n_2, collects into the wrapper and returns COROUTINE_SUSPENDED. The class says it implements Ic.Flow and keeps the source as Ic.o_2. Those names say nothing about the contract. Nearby classes are being moved to real library types, such as Function3, LazyItemScope, MeasurePolicy and PersistentCompositionLocalMap, so this class should follow.

The class becomes a kotlinx.coroutines.flow.Flow. The source field and the constructor parameter become Flow, and the cast becomes StateFlow, since that is what I take n_2 to be. I keep the explicit cast and don't call collect on the field directly. This limits the work to renaming types, so the variant switch, the constants 7 and 17, and the return value stay exactly as they are. A source that isn't a StateFlow fails the cast just as it failed before. I still need to check the places that build FlowCollectRunner, and anything that depends on it as Ic.Flow, so they compile against the new types. A test should check that variant 0 passes 7 and any other variant passes 17 to SwitchingFlowCollector, and that collect reaches a StateFlow source.